The Robolectric helper class that builds the app state for Vendas tests can create families and open Vendas straight from a fresh Menu, and nothing more. The new tests for products and stock (the product editor, the product picker, button ordering, stock movements and warehouses) need more. They have to seed products into the database, read the order of rows in a list, open Vendas from a Menu they already hold, get at the app database, keep a started activity alive so it can be paused and resumed, and reach the product editor the way a user does, by long-pressing a product button.

Today the helper has a static `vendas()` that builds a Menu with a store through `menuComLoja()`, taps the Sales tile and follows into Vendas. There is also `tile(...)` for tapping a Menu tile and family seeding, but nothing for products. The products and stocks tests need all of these, and without shared helpers every test would repeat the same setup boilerplate.

For products I want a `produto(db, codigo, descri, pvp)` that inserts through `ProdutosTabela.insertProdutos` with a `ProdutosBuilder`. The row should look like one CriaProdutos would write. It belongs to family 1 and subfamily 1, with codes "001", so it matches what `familias(db, 1)` seeds. The button text is the description, the barcode is empty, VAT is 1, the product is active and `dataac` is now. Going through the table class rather than raw SQL keeps the columns in step with the app's own insert. I still need to check that `familias` really creates subfamily 1 under family 1, or the product won't appear on the Vendas buttons.

To check order in the drag-to-reorder test I need the visible texts of each row. Rows are arbitrary layouts, so a recursive search takes the first TextView with non-empty text, depth-first. It returns null when a row has none. That is fine for an assertion, though a row with a blank label first and the real label later would still pick the later one, which is the intent. This only covers laid-out children, not adapter items off screen. For small fixture lists that is enough.

The stocks test needs Menu first to get the db, and only then Vendas. So I split `vendas()` into `vendas(Menu)` and keep the no-arg form delegating to it. `db(Activity)` is just a cast to `MyApplication` and `getDb()`, which saves the repeated cast.

The warehouse flow is harder. LojasActivity is started from inventory, a new store is added in a child activity, and LojasActivity must then refresh on resume. `TesteApp.segue` presumably hands back a bare activity, but here I need the `ActivityController` so I can call `pause().resume()`. So `abre(pai, cls)` idles the main looper first, so pending starts are recorded. It then drains `getNextStartedActivity()` until the component class matches. It builds that intent with `setup()`, idles again and returns the controller. If nothing matches it throws an AssertionError naming both classes, which makes failures readable. Draining means other earlier intents are discarded, which is acceptable in a test.

The editor is reached by long-pressing a product in `R.id.rv_prods`, then tapping `R.id.editProd` in the latest AlertDialog, and following into CriaProdutos. The position is a child index, so it relies on the button being laid out. Tests should cover the following. A seeded product shows up and opens in the editor. A stock count entered against a freshly created warehouse lands in `mov_stock` with that store. The picker adds the chosen product to `pro_faturar`. The personal order reflects a drag.